The photo viewer screen, which handles downloading, deleting and recycling a picture and playing video, calls helper classes whose names, such as w30, l11 and bb0, say nothing about what they do. It is hard to tell what a delete, a copy or a cleanup step actually does, and hard to review or change safely. Other album screens are getting the same cleanup. The goal is that every file, path, toast and player-release call on this screen reads as what it is. Download, delete-with-recycle, cover reselection and player cleanup on exit should behave as they do today.

Today, when a download finishes, this screen dismisses the dialog, shows a toast through `ToastUtils.d`, and sends the "demo.broadcast.albumDeleteSuccess" broadcast. On delete, if `isRecycle` is set, it first builds a name from `r30.a(".")` plus `w30.n(picPath)`, resolves it under "/appRecycleBin" with `FileUtil.generateFilePath`, and copies the picture there with `w30.a`. It then deletes the picture with `w30.h`. It finds the first album with a matching name, and if the deleted file was that album's cover, it lists the album folder with `w30.x(l11.c() + albumPath)` and takes the first file as the new cover, or "" if the folder is empty. `onDestroy` calls `bb0.d()`. None of these names tells a reader that they mean copy, delete, list directory, external files root, or release the video player.

The project already uses the blankj utilcode library (`ToastUtils` is imported) and the GSY player (`StandardGSYVideoPlayer`). So the clear fix is to call `FileUtils.copy`, `FileUtils.delete`, `FileUtils.listFilesInDir`, `PathUtils.getFilesPathExternalFirst`, `ToastUtils.showShort` and `GSYVideoManager.releaseAllVideos` directly. I won't add a local wrapper layer with better names: that would only be another indirection. The sibling screens (`LocalPrivacyAlbumActivity`, `LocalAlbumActivity`, `AlbumLocalFragment`) are moving to the same calls, so this screen has to follow for the code to stay consistent. I'm leaving `r30`, `m7` and `o3` alone for now. Their meaning is still unclear to me, and guessing would risk changing behaviour.

The ordering has to stay the same: the recycle copy happens before the delete, so "recycle" keeps a copy and "cancel" deletes outright. The empty-folder branch must still give "" for the cover. I still need to check what `listFilesInDir` returns for a missing folder, because `tempFiles.size()` assumes a non-null list. Player release on destroy must still cover every player started on this screen.

The replacement for `w30.n` needs the most care. The comment says the recycle copy is named "." plus the original file name, so whatever I call must give that name. A test should check this exact recycle path. Other tests should confirm that the source file is gone after delete, that the cover moves to the first remaining file or to "", that the download toast still shows the success string, and that leaving the screen releases playback.